When a downloaded chat media file is handed to the cache store, nobody hears how it went. The UI never sees the download reach complete, the conversation's in-flight entry is never cleared, and a failed move never resets the conversation's state. The store step's reporting path also fails to line up with the download classes. Stored or failed downloads should report their outcome back to the conversation.

After storing the file, CacheStoreTask casts its listener to ChatServiceListener. It walks a chain of this$0, mediaListener, messageListener and progress to reach the DownloadProgress, sets max and progress to 100 and moves the status through _progress_ to _complete_. It then calls progressListener.onProgressChanged and removes the key from activeDownloads. On failure it deletes the cache dir only when contained is true, logs, and calls onDownloadFailed. None of this can run as intended. ChatDownloadListener passes an anonymous CacheListener that does nothing, so the cast throws ClassCastException. The field names in the chain also don't match what the download classes expose: the task field, task.owner, conversationSid, fileName, and owner.owner.fileCache. The meaning of names like this$0 is unclear to me.

I'll define the listener as a small nested class in ChatDownloadListener that holds an owner back-reference, and construct it with this in place of the anonymous one. I prefer this to adding methods to MediaCache.CacheListener, which would touch every other implementer. The store task then navigates owner.task and task.owner. On success it posts the progress through scope.postValue and removes conversationSid from conversationLiveData. On failure it logs task.fileName and calls resetConversationState. The cast stays, so any other caller of CacheStoreTask still needs a look. Tests should pin down three things. A successful store posts exactly one value, with max and progress at 100 and status complete, and removes the conversation's entry. A failed store resets that conversation and deletes the cache dir only when contained. A null listener is a no-op on both paths.